UploadTarget checks its constructor arguments and compares fields through an unclear helper, Q3.j_2. It should use the standard Kotlin runtime null-check and equality intrinsics instead, so its intent is readable and it matches the other onboarding classes, with behaviour unchanged.

Right now UploadTarget's constructor calls Q3.j_2.f on requirementKey and docType, passing each parameter's name. Its equals calls Q3.j_2.a to compare both fields. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. But the names say nothing, and anyone reading has to look up the helper to be sure. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import.

I'm choosing these over plain Objects.requireNonNull or equals calls because the sibling classes (Loaded, Message and Failed) are getting the same replacement. The whole package should read the same way. The parameter names passed to the check stay the same, so any exception messages keep naming the right argument. A test should pin down that a null argument is still rejected, and that equals is true only when both requirementKey and docType match.